The HLS download task no longer builds against the rest of the download code. The helper classes it relies on (database helper, file utilities, HTTP client provider, script builder, the local server type) have moved or been renamed, the request builder and response body use different method names, and the request's header map is now a differently named field. Its per-download folder and the cleanup on cancel also point at the old root directory, while partial downloads now live in the executor's temp directory. The HLS task should compile again, keep segments under the temp directory, and clean up from there.

Right now HlsDownloadTask imports DownloadRepository, app.files.FileUtils, HttpServer, ClientProvider and app.text.ScriptBuilder, and it calls request.setUrl, ClientProvider.getClient and httpResponse.body.stream(). It reads headers from request.headers. The companion code it works with has already moved on. The runnable that drives the m3u8 fetch builds a DownloadCenter and reads request.request for headers. VideoUrlResolver uses builder.url and HttpClients.getClient. EncryptedDownloadTask imports app.util.FileUtils and app.download2.DownloadDbHelper. So this file is the part that lags behind, and I bring its references in line with those names and don't reintroduce old aliases.

The constructor creates the task folder as new File(DownloadExecutor.rootDir, request.ident) and mkdirs only the last level. The cancel path in state 1002 deletes new File(DownloadExecutor.rootDir, ident) recursively, then deletes the database row. EncryptedDownloadTask now resolves its partial file as new File(DownloadExecutor.tempDir, task.ident). So HLS segments should sit under tempDir as well. I change both places together, because if the constructor and cancel disagree, cancel leaves an orphan folder behind. The comment about mkdir creating only the last level still holds, and it now means tempDir must exist before any task is constructed. I still need to check where DownloadExecutor creates that directory. Downloads already saved under rootDir by an older build are probably not picked up by this path any more. I don't plan a migration here, but it is worth a look.

The httpServer field changes type to AppSetIdClient, which is what the server import now resolves to. The name is unclear, but it is the type the rest of the code uses, so I follow it. I also add a static port counter starting at 18080 next to maxItems. It is probably meant to hand out local ports to the serving component, and the code that bumps it probably lives elsewhere. The segment loop stays as it is. It still copies each header except the ones it filters, sets the URL, executes through HttpCall, closes and throws on an unsuccessful response, and streams into a tmp_ file that is renamed only after the write is complete. Only the accessor names change: url(...) instead of setUrl, and byteStream() instead of stream().

Other places have to agree with this. Whatever type request.request has in DownloadConfig must be a HashMap, as the loop assigns it to a HashMap variable without a cast. DownloadDbHelper.getInstance().deleteById must take the id type of request.id, and FileUtils.deleteRecursively must exist in app.util. Other callers that still reference rootDir for HLS folders, such as playback or an "open folder" action, probably need the same move to tempDir, so I search for them.

A test should create a DownloadConfig with an ident and check that the folder appears under DownloadExecutor.tempDir. It should cancel from state 1002 and check that the folder is gone, that the row was removed through DownloadDbHelper, and that onFinished fired after the state went to 1003. It should also fetch one segment through a stub client with custom headers from request.request and check that they reach the request and that the body ends up in the renamed segment file.